The delete-picture listener and the related saved-picture click and dialog classes hold their references in fields named like this$0, $item and $context. These names hide what each field is for, which makes the delete flow hard to follow and to maintain. They should be renamed to say what they hold.

DeletePictureClickListener keeps the view, the owning SavedPictureAdapter and the PictureQuote. In onClick it reads the SaveViewModel through this.this$0.model, and it takes the Context from the row view rather than the tapped button. The constructor also takes an int named i, which it never stores. I rename the adapter field to adapter and the parameter to position. The position is still unused here, so I keep it only for the call sites and leave it unstored. The public field name changes, so anything that reads this$0 on this class probably needs a look.

The same naming runs through the rest of the delete chain, so I do it in one pass. SavedPictureClickListener gets adapter and position. DeletePictureDialogBuilder gets model, item and context. DeletePictureConfirmHandler gets dialogBuilder. DeletePictureCoroutine then reads parent.dialogBuilder.model and parent.dialogBuilder.item. There it renames its local from model to dao, because it holds the DAO and not a model. Behavior stays the same. A test should confirm that tapping delete still shows the dialog, and that confirming still removes the Room row and tries to delete the file.